The native ad row, like other list rows, subclasses a base item from the `base` package. It overrides that base's single-letter hooks (h, o, q_4, r) for layout, bind, holder creation and binding lookup. This makes the row hard to read and tied to an unclear base. It should use the app's shared row type under its ordinary Groupie method names, so that every list row follows one readable convention.

Today NativeAdItem extends BindingItem from `base` and overrides h() to return 2131558502 and o() to bind. The bind registers the ad only once and returns early on later binds. q_4() builds the holder through r() and keeps binding.adView in nativeAdView so release can reach it, and r() calls NativeAdBinding.bind. The names say nothing about their role. Other rows, such as HourlyForecastCard's inner items and WindChartItem, are moving to app.ui.items.BindingItem. That type is a Groupie BindableItem that chains several method names: getLayout falls through to getLayoutId and on down, and initializeViewBinding falls through to createBinding and on down. So I switch the import and rename each override to its Groupie name: getLayout, bind, createViewHolder and initializeViewBinding. I rename rather than add aliases so each method has exactly one override.

The bodies stay the same. The bound guard, the layout id and the capture of nativeAdView at holder creation all carry over. createViewHolder still calls the binding method directly, now initializeViewBinding.

Some things still need a look. The release method further down should still override whatever name the new base uses for it. Nothing else should still call the old single-letter names. A test should show that getLayout returns 2131558502, that a second bind leaves the view untouched, and that createViewHolder sets nativeAdView.